The home coupon binding class refers to data binding library types by names that do not match the library's public API: e_2 for the binding component, f_2.a for the utility calls, a_2 and a_2.a_3 for the click callback and its listener interface, c_2.a for setting text, and b_2 for included layouts. These names make the class hard to read. They also probably do not resolve against the real library, so the layout's binding cannot be built or used. The class should name the standard data binding types and methods, and its inflate, bind, text and click behaviour should stay as it is.

This class binds one Coupon row. The constructor pulls ten views out of the bindings array, tags the root, creates a click callback with source id 1 and calls invalidateAll. In executeBindings, any dirty mask that hits 6 loads the logo through BaseDataBoundAdapter.bindImage and sets five texts: amount, company name, points, point label and card title. The static inflate and bind overloads take a binding component or fall back to a default one, and bind checks that the root carries the "layout/home_item_coupon_0" tag. The logic is fine. The trouble is that every library type and call uses a name whose meaning is unclear: android.databinding.e_2, f_2.a(...), b.a.a_2, c_2.a(...), ViewDataBinding.b_2.

I can tell what each one stands for from how it is used. e_2 is passed to the ViewDataBinding super constructor and into every inflate and bind overload, so it is DataBindingComponent. f_2.a() with no arguments supplies a default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument f_2.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. a_2 is built with (this, 1) and the class implements a_2.a_3 to receive the callback, so that pair is the generated OnClickListener and its Listener interface. c_2.a(textView, value) is TextViewBindingAdapter.setText. b_2 is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. The related bindings map these names the same way: MyTimelineItemPromotionsBinding, SelectProgramItemBinding and GoldRateItemBinding. The timeline binding also has b_2.a, which is ImageViewBindingAdapter.setImageDrawable. Keeping one mapping across all binding classes matters more than the details of any single file.

This file already writes the data binding types other than ViewDataBinding fully qualified, so I keep that style and only swap the names. Fully qualified names also avoid a clash. The generated callback class is called OnClickListener, and the callback field is probably typed as View.OnClickListener. SelectProgramItemBinding imports the generated OnClickListener and types its field as View.OnClickListener, so both work there. Here I don't want to add an import that could be confused with the view interface. Another option would be small shim classes that keep the odd names alive. I reject that because it leaves the code unreadable and adds a layer that does nothing.

Nothing else should change in behaviour. The callback keeps source id 1, so _internalCallbackOnClick still gets the same id. The mask 6 guards still wrap the image and text updates. The full-rebind-only path for the listener stays. The (int) R.layout.home_item_coupon cast and the tag check in bind keep their current form. The constructor still passes 0 observable slots to super. One edge case: getDefaultComponent can return null when no component is registered, and the existing code already passes its result straight through, so I add no handling.

Beyond the other binding classes named above, the rest of the bindings under the databinding package probably use the same odd names and need a look. So does any hand-written code, such as adapters, that calls inflate or bind with a component argument, because those signatures now take DataBindingComponent. Once every file uses the real names, a project-wide search for e_2, f_2, a_2, b_2 and c_2 under android.databinding should turn up nothing.

A test should check that the class compiles against the real library. It should inflate home_item_coupon through each inflate overload and through bind, and confirm that bind rejects a view whose tag does not match. After setting a Coupon, it should assert that the five text views show the expected values. It should also click buttonGet, or whichever view the callback is attached to, and confirm that the callback receives the current data.